When a touch gesture on the synced horizontal scroll view is cancelled rather than finished by lifting the finger, for example when a parent intercepts it, the post-gesture scroll check never runs. Any scroll-state tracking or syncing is then left stale. The cancelled case should be handled the same way a finger lift is.

Today onTouchEvent in SyncHorizontalScrollView sends scrollCheckMessage to the handler only when the action is ACTION_UP. That message starts polling: later checks compare scrollX and keep polling while a fling is still moving. A gesture can also end with ACTION_CANCEL, which happens when a parent view takes over the touch stream. In that case no message is sent. The polling never starts, and whatever depends on it probably never learns that scrolling stopped or where it settled.

The fix is to treat ACTION_CANCEL like ACTION_UP and send the same message. I compare getAction() directly, as the existing check does, rather than switching to getActionMasked(). That is enough for these two single-pointer actions, and it keeps the change small. The comment gets updated to mention cancellation. A test should send ACTION_DOWN and ACTION_MOVE, then ACTION_CANCEL, and confirm the scroll check runs and the final scroll state is reported. A normal ACTION_UP should still behave as before.